The avatar-loading helper that every list row uses has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Anyone reading a ViewHolder has to open it to learn it loads images. The helper should carry a name that plainly says it is the Glide image loader. Every caller should use that name, and avatar behaviour should not change.

Right now this voice-row holder, in showCall_okami_Adapter, calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage with the item's context, bean.getHeader_img() and head_iv to draw the round avatar. Holders for the blacklist, invites, income, ranks and share detail make the same call. The class name is opaque, so the call site does not show that it is an image loader. I'm renaming the class to NACUGlideUtil and keeping its singleton accessor and the loadCircleImage signature as they are. That way each caller changes only its import and the class name on one line. I could have added a new wrapper and left the old class in place, but then there would be two names for one loader, and that is the confusion I'm removing.

The rename has to reach every importer at once, or the build breaks. That covers these holders and probably others too, so I'll search the whole project for the old name. Nothing in the rows' behaviour should change: name, time and the play listener using getAdapterPosition stay as they are. A build and a quick look at a few lists that show avatars are enough to check it.